The ViewModelOwner contract is being made generic and now exposes the view model as a property instead of a getViewModel() function. The fragment lifecycle callbacks that wire up navigation observation still use the old non-generic type and the BaseViewModel-typed accessor, so they no longer compile. These callbacks need to work with the new contract and keep the same navigation, lifecycle-observing and observer-attaching behaviour for every owning fragment.

Right now onFragmentStarted checks `fragment is ViewModelOwner` and then calls `fragment.getViewModel()`. It hands the result to observeNavigation, which takes a BaseViewModel. After that it starts ApplicationLifecycleDelegate and calls attachViewModelObservers. Once ViewModelOwner takes a type parameter and exposes `viewModel` as a property, both the bare type check and the function call break. Kotlin cannot check a generic type argument at runtime, so the check has to be `is ViewModelOwner<*>`. With a star projection the property's static type is only as specific as the interface's bound, and that is probably nullable or Any.

observeNavigation only ever does a safe cast to NavigationOwner. So I'll widen its parameter to Any? rather than add an unchecked cast back to BaseViewModel. That also drops the BaseViewModel import. A null or non-NavigationOwner view model still skips binding, as the safe cast already ensures. The activity callbacks need the same edit, and every owner must move from getViewModel() and getLayoutResId() overrides to property overrides. A test should check that a started owner fragment whose view model is a NavigationOwner still gets its navigation observed with the fragment as lifecycle owner, and that attachViewModelObservers still runs.